The course order screen lets a buyer pay with score or through Alipay, and WeChat is not offered. Buyers who want to pay with WeChat should be able to do so from the same screen. If WeChat reports that the payment did not go through, for example because the user backed out, the order must stay unpaid and waiting. The screen must say the payment failed and let the buyer try again. Otherwise a cancelled WeChat payment could leave the screen stuck or the order in the wrong state.

Today KownledgeOrderFragment wires only tv_pay_score (pay(null)) and tv_pay_alipay (pay("AlipayOrder")). pay() turns those two buttons off by hand, and updatePayButtonState() turns the same two back on. The class comment also says payment goes by score or Alipay. I want a WeChat button, tv_pay_wechat, that calls pay("WechatOrder"). That hands the choice to the presenter's goPay, the same way the Alipay path passes its channel name.

With a third button, repeating findViewById/isEnabled in both places gets error-prone. If someone forgets one of them, the WeChat button stays disabled after a failure, or stays tappable while a payment is in flight. So I'll fold the three ids into one setPayEnabled(enabled) helper that both pay() and updatePayButtonState() use. I'll also update the class comment. How the presenter turns "WechatOrder" into a WeChat request, and how the WeChat result returns through WXPayEntryActivity, probably needs a look on that side. I'm relying on it calling back showPayResultPop and updatePayButtonState as the Alipay path does.

The test should cover the failure case end to end. Alice opens a paid course, buys it, and taps WeChat. We wait until an activity is started, then take the WXPayEntryActivity, which should already be finishing after WeChat reports the user backed out. After idling the main looper, tv_pay_result should read kown_pay_fail. The order's pay_status should still be 1, the waiting value in the existing tests. tv_pay_wechat should be enabled again so the buyer can retry.